The packet reader's two bit-mode methods have names that say the opposite of what they do. The one that starts bit reading is called "end" and the one that finishes it is called "begin", so every bit-packed parsing block reads backwards. The names should match what the methods do, and packet parsing should behave exactly as it does now.

In PacketReader, the method now called endBitAccess sets bitPos from the current byte index, which is how a bit pass starts. The one called beginBitAccess rounds the bit position up to whole bytes and stores it back into index, which is how a pass ends. The parsing block in SceneObject4 therefore calls endBitAccess before each pass and beginBitAccess after it, and its comment describes the bracketing in that inverted order. I could swap the method bodies instead, but the bodies are right and only the labels are wrong. So I am swapping the names on PacketReader and then swapping every call site, so the runtime order of operations stays identical. In this block that means the first pass and the indexB pass, the close after each pass, and the comment. The skip checks that throw RuntimeException between passes stay as they are.

Any other caller of these two methods has to be swapped in the same way, probably in other packet handlers, and I still need to look for them. A single missed caller would silently turn into a begin/end mix-up. A test should feed a known bit-packed payload through this parser and check that the values read and the final byte index are unchanged. The rounding case the code comment gives is worth pinning down directly: finishing a pass at bit 13 should leave the reader at byte 2.